The comment-paging call uses different parameter names in the interface, the cloud implementation and the service layer (val/commentId, page/size, ip/parentId). The names "page" and "size" wrongly suggest page-number paging. Callers need names that say what the values really are, a page limit and a first-item cursor, so they pass the right values in the right order.

Today `fetchCommentsPage(cardId, page, size)` passes its arguments in order through `getPostComments` to `galvatroService.getCommentList(postId, ip, parentId)`. In that method, `parentId == 0` selects `getPostCommentsPaged(postId, ip, descOrder)`. Any other value calls `getPostComments(postId, parentId, ip, descOrder)`. So the second argument acts as the limit and the third as a starting item id, not a page size. The service doc also talks about "replies under that parent", which does not fit how this path is used. I will rename all three layers to `postId, limit, firstItemId` and leave the argument positions alone. Reordering them instead would quietly change what existing callers send.

Behaviour stays the same. A `firstItemId` of 0 still asks for the first page, and values are still passed through with no range check, so the comment about that gets the new names. Each subscription still requests again. Callers of `fetchCommentsPage` still need a look, since some may have passed a page number and size thinking those were the meanings. A test should pin down two cases. `(postId, limit, 0)` must hit the paged endpoint with `limit`. A non-zero `firstItemId` must be sent as the first item id, together with `limit`.